The inform-list request in MyInformActivity names its POST method through an unclear reference, `c_2.a_2.POST`. Other screens make the same kind of call. These calls should name the HTTP method in a readable, consistent way, so the networking code is easy to follow and maintain.

Right now MyInformActivity imports `com.c.a.e.b.c_2` and passes `c_2.a_2.POST` to `params.send`, together with the inform list URL, the page number and a page size of 20. The name tells a reader nothing about what it is. I want it to say `HttpRequest.HttpMethod.POST` from `com.lidroid.xutils.http.client`. This file already imports `c_2`, so I keep that style and swap the import rather than write the fully qualified name inline.

This cannot be done in one file. `send` has to accept the new method type, and that still needs a look. Every caller of `send` must switch over together, or the build breaks. The same goes for any other use of `c_2` left in this file once the import is gone. The behaviour should not change. A test should check that the inform list still goes out as a POST to the same URL, with the same pageNum and pageSize.